The leave approval screen has several annoying bugs. The loading spinner never goes away after the leave type, year, balance, forward-to, leave details or binary lists finish loading, so the screen looks stuck. After a successful approval the OTP dialog stays on top when we move to the leave list. In edit mode the binary selection does not preselect the saved value. Clearing the "to date" can still send a stale date. Picking a time such as 9:05 shows "9:5". Each of these should behave as a user expects.

Each Retrofit onResponse handler in this activity starts by calling progressDialoge.show(). That covers the static spinner (leave types), SpinnerModelOne (years), BalanceModel, SpinnerModelTwo (forward list), LeaveListModel and BinaryModel. The dialog is already showing when the request goes out, so calling show() again does nothing useful, and the spinner stays on screen for good. The obvious intent is dismiss(), and I will make that swap in all six places. I could add a shared helper, but one-word fixes in each callback fit the file better and keep the change small. I still need to check that the onFailure paths also dismiss the dialog.

In the approval success path, the code clears the edit flag, shows the toast and starts LeaveListActivity with FLAG_ACTIVITY_CLEAR_TOP. It never closes dialog_otp. A dialog left showing as the activity goes away can leak its window, and it can also stay visible briefly. I will call dialog_otp.dismiss() right after the toast and before the intent is launched.

Preselecting the binary value in edit mode compares detailListData.getData().get(0).getBinary_id() against binary_list, which probably holds the display labels. An id will rarely match a label, so position stays 0. The parallel list that matches is binary_id, so both the loop bound and the comparison should use binary_id. This assumes binary_id and binary_list are filled in step from the BinaryModel response, so an index into one lines up with the spinner adapter. I should check that in the binary response handler. If the two lists can differ in size, the spinner selection could go out of range.

For the to date, todate_to_be_send is always formatted from date1, even when edttodate is empty. If parsing failed or the field was cleared, date1 may be null, which would throw, or left over from an earlier value, which sends a wrong date. I will format only when the trimmed field text is non-empty and use an empty string otherwise. That matches how the later checks test todate_to_be_send against "". The else branch of that block probably needs the same look.

The time pickers for hedtfromtime and hedttotime pad only minute 0, and they do it by appending "0". That gives "9:00" for zero but "9:5" for five. Prefixing "0" whenever selectedMinute is below 10 handles 0 through 9 the same way and gives "9:00" and "9:05". Hours are still left unpadded. I am keeping that as it is, because other code may parse these strings and I don't want to change the hour format here. I will update the comment above the from-time branch to match.

For checks: each of the six loads should leave no progress dialog on screen once its response arrives, including a null body. A successful approval should land on the leave list with no OTP dialog. Edit mode should preselect the stored binary id. An empty to date should send an empty value. Minute values 0, 5 and 10 should show as ":00", ":05" and ":10".